In the contact edit screen, the photo crop request hardcodes 512 as its output size instead of using the configured maximum image size. The SDK check around setting the tinted field background also uses a bare 16. Both should follow the named limits so the size and version rules stay consistent and readable.

The crop intent in ContactEditActivity asks for outputX and outputY of 512 each. That duplicates a limit that is presumably meant to be maxImageSize. The new-contact screen already scales with maxImageSize while still comparing against a literal 512. If the configured size ever changes, the cropped photo and the scaling check would drift apart. I want to pass maxImageSize to both crop extras. I should check that this screen actually has maxImageSize declared and what value it holds. The aspect ratio stays 1:1 and scale stays true.

The background tint branch checks SDK_INT > 16. JELLY_BEAN is 16, so Build.VERSION_CODES.JELLY_BEAN gives the same result and says what is meant. The fallback to setBackgroundDrawable is unchanged. I'll make the same two fixes in ContactNewActivity. A test should confirm the crop intent carries maxImageSize for both dimensions.